When the engine boots and starts a level, the client's rendered world does not follow it. The client keeps showing no level, or a stale one, while the engine plays a different map. This includes maps from PWADs given with -file. After the host is terminated, the client should also stop showing the old level. The client view should always match the map the engine is running. A separate problem: the translucency flag passed to the client in world snapshots reads the wrong bits of the mobj flags. It should report MBF translucency.

Right now the host detects a new level in tic by comparing d.levelstarttic with lastStartTic and bumping levelEpoch. Nothing tells the client side which map that is. The renderer's LatteWorld only shows whatever was last handed to it. So the engine can run E1M1, or a PWAD map, while the client draws nothing. terminate() stops the engine thread but leaves any displayed level in place. The client also needs the same WAD set the engine uses, or map names from -file PWADs resolve to the wrong data.

My plan is to keep the iwad path in the host and pull the PWAD paths out of the boot args. I scan after "-file" until the next token starting with "-" or the end of the list. The loop starts at indexOf("-file") + 1 and requires i > 0, so a missing -file yields no PWADs. When the level start tic changes, I load the map from a merged WadFile and hand it to LatteWorld.show. The map name comes from d.mapName(d.gameepisode, d.gamemap). I load the merged WAD lazily and cache it in a field, so level changes do not reread the files. On IOException I show null rather than let the exception escape the game thread. A broken WAD read must not crash the engine, and showing nothing is better than showing a stale map. terminate() ends with LatteWorld.show(null), after the join attempt.

I considered letting the engine's own loaded lumps feed the client. That would tie the renderer to engine internals, though. WadFile and DoomMap already exist on the render side, and rereading the files keeps the two decoupled. Doing the load inside tic on the game thread costs a read per level change. That is acceptable since it only happens when levelstarttic moves. The cached wad field is written only on the game thread, but terminate() may run off it. Nulling the view there is fine, though a tic racing with terminate could show a level right after. That is probably moot once the engine loop has stopped.

The translucency fix sits in capture. The old code read two bits at shift 26 and labelled them translation bits. What the snapshot should carry is MBF's MF_TRANSLUCENT, bit 30 of mo.flags, collapsed to 0 or 1. Whatever consumes mTrans on the client probably expects that meaning, and that needs a look.

For tests, the existing DoomHostTest boots a level from a test WAD. It should assert that LatteWorld now reports a point inside the running level's envelope, using a coordinate known to be inside that map. That confirms showLevel ran and loaded the right map through the merged WAD. A terminate test could also check that the envelope clears afterward.